Posting a notification currently goes through two separate classes in the `o` package. `BillAlarmHandlerService` uses `NotificationSender`, while `SmsReceiver` uses `NotificationHelper`. Both are called with the same context, `NotificationStructure` and `NotificationAction` arguments and then `showNotification()`. Bill alarms and SMS-detected bills should post notifications through a single helper in `pec.core.helper`, so notification behaviour is defined and maintained in one place.

`BillAlarmHandlerService` has two branches that post a notification. With exactly one bill it attaches a `BillModel` built from the first bill's `bill_id` and `payment_id`. With more than one it attaches a null bill. Both branches build a `NotificationStructure` with id 1 and call `new NotificationSender(...).showNotification()`. `SmsReceiver` does the same with `NotificationHelper`, and there the id is the first six digits of the bill id. Having two classes in an unclearly named `o` package for one job invites divergence. I'll route every caller through one `NotificationManager` in `pec.core.helper`, next to `CurrentDate`. It will keep the same constructor shape and the `showNotification()` method, so each call site only swaps the class name and the import.

The helper has to handle both a null bill on the action and a real one. The differing notification ids must keep working, including the fixed id 1 here. The name `NotificationManager` clashes with Android's class, so these files must not also import `android.app.NotificationManager`. That still needs a check, as do other callers of the old classes. A test should confirm that both alarm branches, and the SMS path, still post with the expected id, title, text and action.